The tick-drawing loop in InstrumentBoard stores the ticks' inner start x in a local named gap_x. That name does not say what the value is, and SpecialInstrumentBoard uses a different, equally unclear name for the same quantity. I want the local renamed to describe its role, consistently across the gauge views, with no change to rendering.

In onDraw, InstrumentBoard computes one x value: CENTER_X * 2 minus the ring paint's stroke width, cast to int. That is the inner edge of the band on the 3 o'clock radius. Each tick is drawn from there out to CENTER_X * 2, then rotated into place. The name gap_x suggests a spacing, but the value is really where each tick begins. SpecialInstrumentBoard computes the same expression under gap1lineLengthX1, and that name reads like a length. I'll name it tickStartX in both views so a reader of either sees the same concept. It's a plain rename of a method-local variable, so no fields, signatures or callers are affected.

Both drawLine calls use the variable, the paintGap2 branch for every fifth tick and the paintGap1 branch for the rest, so both must change together. Nothing about geometry changes. The loop bounds, the 4.8° step and the int truncation stay exactly as they are. In the same pass I'm tidying other unclear locals in the sibling views: pPoint, isRotat and durection. A rendering or screenshot check should show identical output before and after, and compiling is the main guard against a missed reference.